The comment in SendGroupSMSFragment_ViewBinding says views are looked up through "c.d", but the constructor actually calls Utils.findRequiredViewAsType. The comment should name the helper the code really calls, so readers aren't sent looking for a method that doesn't appear there.

In the SendGroupSMSFragment_ViewBinding constructor, target is stored and then each field is assigned, including toView, includeStaff and messageLayout. Each assignment calls Utils.findRequiredViewAsType with the source view, an R.id, a field description and the expected class. The comment above these calls says "c.d looks up each view by its id". That name matches nothing in the code around it, so the comment misleads. I'm not changing behaviour here. I'm only rewording the comment so it names Utils.findRequiredViewAsType and keeps the rest of its description.

The same stale "c.d" and "c.c"/"c.b" wording also turns up in the comments of several other ViewBinding classes: OfflineActivity, OrgSelectionActivity, HighSchoolDetailActivity, RecruitAddActivity, MessagingModuleActivity, DashboardActivity and StudentAthleteDetailActivity. In those, c.c and c.b correspond to Utils.findRequiredView and Utils.castView, so I'm fixing them all the same way for consistency. A wider search for other leftover references is still worth doing. Since only comments change, nothing needs a new test. A build check confirming compilation still passes is enough.